When an avatar upload fails or returns JSON without a usable "path", the profile's avatarUrl field gets overwritten with the raw server reply or an empty string. A failed upload should leave the previously held avatar value untouched, so a later submit doesn't send garbage.

Right now the upload worker assigns the result of MultipartUploader.postWithFileMap straight into the avatarUrl field. It then reassigns avatarUrl to the optString("path") of the parsed reply. So avatarUrl is clobbered in every branch. On a blank reply it holds that blank. On a reply missing "path" it becomes an empty string. If the JSONObject constructor throws, it keeps the whole raw response body. The comment says only a non-blank path counts as success and that path becomes the avatarUrl sent on submit. The field should therefore only change on that success.

I'll keep the reply and the parsed path in local variables. avatarUrl gets assigned only inside the non-blank path branch, just before MSG_UPLOAD_SUCCESS. The failure messages stay as they are. A test should check three cases with avatarUrl preset: a blank reply, JSON without "path", and a non-JSON reply. In each, avatarUrl must stay unchanged. A reply with a valid path must set it.